The pending-result handler is hard to follow because it leans on unclear names: a one-letter method on the pending result, a one-letter status constant, and a vague result type. I want descriptive, consistent names for these across the codebase, with unchanged behaviour.

Today the handler has two paths. On a timeout message, it casts message.obj to BasePendingResult and calls d(Status.m). From context, that probably fails the result with a timeout status if it has not completed yet. On the other path, it takes a Pair whose first is null, casts second to PendingResultValue and passes it to BasePendingResult.g so the result is released before the exception is rethrown. Nothing in these names says what they do. The same kind of status-exposing contract appears elsewhere under other names (StatusProvider, ApiResult), and the pending-result map holder is called AlertStarter. I plan to give d, g and Status.m names that state their intent: forcing failure unless ready, releasing a result, and the timeout status.

I will also fold these result types into one interface, HasStatus. That probably matches what they already share, and it beats keeping several aliases for the same idea. I still need to check that they really are one contract before merging them. AlertStarter becomes PendingResultStore. Every call site of the renamed members, every implementer such as StatusResult, and every ResultMapper like VersionComparator has to move to the new names in the same step, or the build breaks. This is purely a renaming, so tests should pin down that nothing changes. A timeout message should still give a not-ready result the timeout status. The release path should still release the result and then rethrow.